When the precipitation intensity changes but the mode stays the same (for example light rain turning into heavy rain), the precipitation box keeps showing the old number of drops. The display should rebuild so the drop count matches the current intensity.

At present the update method in PrecipiBox throws away the existing drops container only when precipitation is hidden or when precipitation.mode differs from drops.name. The drop count is derived from precipitation.intensity: 160 for "heavy", 40 for "light", 80 otherwise. But that count is computed only after the rebuild decision has been made. So an intensity change with the same mode never triggers a rebuild, and the stale number of sprites stays on screen.

I'll compute count before the check. Then I'll add a third rebuild condition: drops.getChildren().size() differs from count. I could store the intensity on the container the way the mode is stored in name. But comparing the child count avoids extra state and reuses the value the loop already needs. This depends on drops holding only the drop sprites, which the loop suggests but still needs a look. Two intensities that map to the same count, such as an unknown value and the default, rightly won't rebuild. A test should switch light to heavy rain and expect 160 children, and it should confirm that an unchanged intensity keeps the same container instance.